The user-aware web view's scheme handler list still resolves the custom JsonCodec wrapper from Koin for the explore-history handler. The rest of the app now provides and injects kotlinx.serialization's Json instead. This list should resolve that same Json so its wiring matches and keeps resolving.

Today ViewPluginListDefinition builds the scheme handler list for the user-aware web view. It passes ExploreHistorySchemeHandler a ServiceHistoryRepository and a JsonCodec, both fetched with scope.get. The push data source modules and their parsers are moving from JsonCodec to kotlinx.serialization.json.Json, so Json is becoming the serializer the graph hands out. This definition should ask for the same type. If the JsonCodec binding goes away, this get fails at runtime when the list is built, not at compile time, so I want it updated now. The fix is to import Json and request scope.get<Json>(), leaving the rest of the list alone.

ExploreHistorySchemeHandler's constructor probably has to take Json as well. I still need to check that, along with any other place that uses JsonCodec. A Koin module check or a test that resolves this list should pin that the handler resolves against the Json binding.